Some local variable names in ConfirmFragment do not say what the variables hold, and a reader who trusts them is misled. The colour filter used to tint the toolbar's navigation icon and the menu icons is called `go`. The page path returned from the adapter in the delete handlers is called `oldAdapter`. The tint list shared by the floating action buttons is called `myList`. I want these to have names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

When `textColor` is set, ConfirmFragment builds a colour filter with BlendModeColorFilterCompat in SRC_ATOP mode. It calls mutate() on the toolbar's navigation icon, then on each menu item's icon, and gives each of them that filter. The local that holds the filter is named `go`, which says nothing about it. Further down, several near-identical handlers read the "pos" argument and get a string from `adapter.getItemByPosition(i)`. If that string is not empty, they pass the position and the string to `adapterDeleteListener.onDelete`. The string is named `oldAdapter`, but it is not an adapter. The comment next to it calls it a path, empty when there is nothing at that index. Later, a ColorStateList is built from the secondary theme colour and applied as the background tint of seven FABs: toggle, submit, category, cost code, customer, tag and notes. It is named `myList`.

None of this is a bug in behaviour. The cost is readability. `oldAdapter` is the worst of the three. Inside an `adapter?.let { adapter -> ... }` block, someone reading `oldAdapter.isNotEmpty()` could fairly think an adapter or collection is being checked. In fact it is the path string of the page. Renaming the locals to `colorFilter`, `pagePath` and `fabTintList` makes each line say what it does.

One option is to fold the five copies of the delete block into a shared helper, since they are plainly duplicated. I am not doing that here. It would change the structure of several handlers, and a reviewer would have to confirm they really are the same. The job I have is naming only, and I want it easy to check as behaviour-neutral. The duplication can be a separate change. I also keep the `colorFilter` name even though it matches the Drawable property it is assigned to. In `navigationIcon?.colorFilter = colorFilter` the left side is a property access on the drawable and the right side is plainly the local, so there is no confusion for either the compiler or a reader.

I need to check that each renamed identifier is changed at every use inside its scope. For `pagePath`, that is every copy of the delete block, and in each one both the `isNotEmpty()` check and the `onDelete` argument must change. One leftover `oldAdapter` would not compile, so the compiler catches misses. I also check that no new name shadows something that matters. `colorFilter` is declared inside the `textColor?.let` lambda. `pagePath` and `fabTintList` are new names in their blocks. The empty-path guard stays exactly as it is, so an empty path from the adapter still causes no delete call.

Other files get the same kind of cleanup. In GalleryActivity the lambda parameter `session2` becomes `splitSession`. In CropFingerImageFragment, `xCenter` and `yCenter` become `scaledLeft` and `scaledTop`. Those old names were actively wrong: they were computed from `rect.left / scale` and `rect.top / scale`, which are the edges of the rect, not its centre.

Because nothing about behaviour changes, no new test is strictly needed. The existing tests should pass unchanged. If there is coverage for deleting a page from ConfirmFragment, it should still show that `onDelete` gets the position and the adapter's path when the path is not empty, and is never called when it is empty. A quick check of icon tinting and FAB colours should confirm the filter and tint list still reach every icon and button they reached before.